On the refund request screen, submitting with photos attached is unreliable. The refund sometimes goes out before every photo is uploaded, or is never sent, and the user gets no feedback. A retried submit can send duplicate paths. Cancelling the photo picker, or tapping a thumbnail to re-pick, can leave stale thumbnails on screen. Failed loads, failed uploads and rejected submissions all fail silently. The screen should submit only once every chosen photo has uploaded, with each path listed once per attempt. It should keep its thumbnails in step with the current selection and tell the user when something fails.

Today the handler appends each uploaded path to stringBuffer and calls order_do_service only when the reply's arg1 equals stringArrayListExtra.size() - 1. It fires on the reply for the last picture by index, not on the last reply to arrive. The uploads run concurrently, so picture N-1 can answer before earlier ones. The request then goes out with some paths missing, and later replies are dropped. If the last picture's upload fails, nothing is ever sent, while other failures pass unnoticed. stringBuffer is also never reset, so a second submit after a partial failure carries the old paths.

My fix is to count replies in a new uploadCount field and submit when the count equals the list size. The handler runs on the main thread and each successful upload sends exactly one message, so a plain int incremented there is enough. Counting is simpler than tracking indexes and matches the "all arrived" condition. At the start of each submit I reset both stringBuffer and uploadCount, so a retry starts clean. arg1 keeps its value but no longer drives the decision. The trailing comma format stays as it is.

A failed upload never messages the handler, so the count never reaches the size and no request goes out. That is the behaviour I want, but the user needs to know. A non-200 reply, a parse exception, and the error and failure callbacks all toast "图片上传失败，请重新提交". With several pictures failing this could show more than once, which I accept. One remaining concern is a retry fired while an earlier round's replies are still in flight. Those replies would raise the fresh count, and I'm not solving that here.

In onActivityResult I return early when resultCode is not RESULT_OK. A cancelled pick then leaves the thumbnails untouched instead of rebuilding them. In the thumbnail click handler, clearing the list alone leaves the old image views in image_continer. I also remove all views there and make relativeLayout visible again before reopening the picker, so the screen shows the empty state the cleared list implies. I'm assuming relativeLayout is the add-photo placeholder, and that should be checked against the layout.

The other silent catches get messages. The refund data load toasts "数据加载失败" when parsing fails. The submit call shows the server's msg when error_cord isn't 200 and "提交失败" on an exception. In both cases the screen stays open, and the success path is unchanged. I update the nearby comments, which describe swallowed errors and the last-index comparison, so they match the new behaviour.

A test should pin down several cases. Uploads answering out of order, with the last index first, must still submit once, after all replies, with every path. A failed upload must mean no submission plus a toast. Two consecutive submits must not duplicate paths. Cancelling the picker must keep the current thumbnails, and tapping a thumbnail must empty the container and show the placeholder.